The tests that count glitch packets sent to players currently rely on an in-process client, but that client is never tied to any joined player. Client-bound packets should reach it for one chosen player, so the counts reflect a real player's traffic and assertions stay trustworthy.

Right now the static block creates a class_310 client on GAME and registers a ClientPlayNetworking receiver for GlitchPackets.TRIGGER_GLITCH that adds each int to GLITCHES. The setup starts a server with TestGame.start and joins Steve and Alex through TestGame.join, but the client never joins as any of them. So which packets, if any, land in GLITCHES is not tied to a specific player. I want the client to join as Steve, after both players exist, by calling joinWorld on class_310.method_1551(), so packets addressed to Steve are delivered and packets for Alex probably are not.

The comment should say that delivery covers only the player the client joins as. The same setup pattern in BluebrineEntityTest needs the same call, placed before PACKETS.clear() so setup traffic is discarded, and other tests may too. Tests should pin down that a glitch aimed at Steve shows up while one aimed at Alex does not.